The member-count field in the team signup screens is named `maxMember`, but it is actually a minimum. Submission is blocked until at least that many members are present. The misleading name invites someone to treat it as a cap. Please rename it so the name matches its meaning in both the search-end and add-member screens.

In MemberSearchEndActivity, `maxMember` is set to 6. The commit() handler compares it against the number of loaded rows. If `maxMember > size`, it shows a toast saying at least that many people are required and how many are still missing, then returns. The field's own doc comment already says "at least this many", so the value is a lower bound. MemberAddActivity has the same field with the same misuse, and its comment even has to apologise for the name. I'll rename the field to `minMember` in both activities. I'm deliberately not switching to a shared constant or a different kind of check. That keeps behaviour identical: same value, same comparison, same toast text.

Every reference has to move together. That means the comparison, both spots in the toast string, and the worked example in the javadoc (5 loaded rows with a minimum of 6 means 1 more is needed). In MemberAddActivity it means the `>=` check, the shortfall toast and the null-list toast. The redundant "despite the name" comment should be trimmed. A test should pin the unchanged behaviour: 5 members is rejected with "还差1人", and 6 members passes on to the woman check.